The composing-buffer length cap is written as bare 64 and 128 in three places in the input method service: the overflow-clear check, the point that sets the overflow flag, and the check that decides whether a non-control key is accepted. Because these copies must always agree, tuning the cap means editing each spot and risks them drifting apart. The limits should be defined once, with no change in behavior.

Three checks in the service compare inputBuffer's text length against 128 when isSeparatorPending() is true and 64 otherwise. The key-acceptance path lets a key in only while the length is strictly below the limit and input is not blocked. The overflow path sets hasOverflow and isSpeaking once the length is at or above the limit. The clearing path resets hasOverflow once the length drops back below the limit. These three only make sense as a set: if one copy disagrees, the buffer can sit in overflow while still accepting keys, or never leave overflow. So I will replace the literals with two named constants, MAX_COMPOSED_LIMIT for the separator-pending case and MAX_COMPOSED_LIMIT_NO_PENDING for the other. I prefer this to a helper that returns the limit, because a helper would change each call site's shape, while named constants keep every comparison exactly as it is now.

The constants have to be declared somewhere in the class, if they aren't already, holding 128 and 64. The strict < and >= comparisons do not change, so the boundaries stay as they are. The existing comments still cite 64 and 128 directly, so they should stay accurate as long as the values don't change. A test should check that, with a separator pending, a 127-character buffer accepts a key and a 128-character buffer does not. Without a separator pending, the same cutoff should fall at 64, a null buffer should count as empty, and hasOverflow should set and clear at those same lengths.